On the test question screen, when a test's questions fail to load, the error state with the message "Could not load. Tap Retry to try again." and its Retry button does not work as a user expects. A real tap on Retry, landing where it is drawn on the screen, does not reliably reach the button, so nothing is asked for again and the user is stuck. The error state should be visible on a normal phone-sized screen, and tapping Retry should request the test's questions once more. This needs a test that taps through the window the way a user would.

The screen's tabs layout has a FrameLayout at its root. The ViewPager2 and the loading, no-network and error states sit inside it, and TestTabsBindingImpl casts its root view to that type. In a FrameLayout the children are stacked on top of each other. So the ViewPager2 probably covers the error state, or the state is drawn in a spot where a tap through the window lands on another view. A test that calls performClick on Retry would pass anyway and hide this, which is why the existing tests never caught it.

I'll change the layout's root to a LinearLayout so the states and the pager are laid out in order and do not overlap. The binding's mboundView0 then becomes a LinearLayout too. I could keep the FrameLayout and adjust elevation or the order of the children instead. But that leaves the pager and the error state competing for the same area, and whether a tap gets through would depend on which view is visible. A linear root makes the hit area plain. I still need to check that the visible or gone flags on each state keep the pager full-size when content loads, so existing screens look the same.

For the test, I'll pull the host-activity setup out of the existing question-loading helper into a small startTest function. Both the success path and the new failure path open test a1 in English the same way. The failure test starts the local server with only the responses and state routes. Any request to the v2.2 questions path for a1 is probably left unanswered, so it fails. The test uses a fixed qualifier of w360dp-h800dp so the views get a real size and a tap by position means something.

The test should show three things. The first is that exactly one questions request is made on open. The second is that the error message and a shown Retry appear once loading settles, waiting with idleUntil rather than assuming timing. The third is that tapping Retry through the window brings exactly one more questions request. requestsUntil probably takes the requests it returns, so the second count of 1 should mean one new request, not a running total. I'll confirm that before relying on it.